OrderStore wraps every DataStore write in a broad catch that logs and drops the failure. The problem is that this catch also swallows coroutine cancellation. When the scope running a save is cancelled, say because the screen closes, the cancellation is logged as a failed save and the coroutine carries on as if nothing happened. This breaks structured concurrency and fills the logs with misleading errors. Cancellation should propagate out of every store and clear method. Genuine write failures should keep today's behaviour of being logged and dropped. The class documentation should say so.

Every suspend method in OrderStore has the same shape. It makes a single `dataStore.updateData` call inside `try`, followed by `catch (e: Exception)`. That catch logs a fixed message through `AppLogger.e` and calls `e.printStackTrace()`. This covers all the sender and recipient setters, the two coordinate methods, `storeSenderSelectedAddress`, and the method that clears the cached order. The clear method also logs "Cached order cleared." at info level, but only once the update has returned.

The cause is simple. `updateData` is a suspending call, so when the calling coroutine is cancelled it throws a `CancellationException`. That type is a subclass of `Exception`, so the catch takes it, logs it as a store failure and returns normally. The caller's coroutine then resumes past a point it should have unwound from. Cancellation is cooperative and relies on that exception reaching the coroutine machinery. A method that absorbs it lets work continue after cancel, and it reports a user-initiated teardown as a storage error.

My fix is to put a `catch (e: CancellationException) { throw e }` clause in front of the existing generic catch in every method, and to import `kotlin.coroutines.cancellation.CancellationException`. The order matters because the first matching clause wins. If the new clause came after `Exception`, it would never run.

I considered two other routes. One is a shared helper that takes the update lambda and the log message, so the try/catch lives in one place. That would remove the duplication. It would also restructure all fifteen methods at once, and the class is currently written as explicit, parallel blocks with per-method comments that I want to keep. The other route is to call `ensureActive()` or check `isActive` inside the generic catch. That is less direct than rethrowing the exact exception, and it mishandles a cancellation exception thrown while the job itself is still active. I'll keep the catch clause explicit in each method.

Some edge cases are worth thinking through. A `TimeoutCancellationException` from an enclosing `withTimeout` is also a `CancellationException`, so it will now propagate too, and that is the behaviour a timeout expects. For the clear method, a cancellation during the update skips the info log, as it does today. It now also skips the error log, so nothing is printed at all, which is accurate. The split-write issue noted in the comments still exists: saving a full contact takes several separate updates. Cancelling partway through a sequence of setters can leave some fields written and others not, and that belongs in a separate change. Ordinary failures such as I/O errors are still logged and dropped, as before. The class KDoc currently says failures are only logged and dropped, so I'll update it to note that a cancellation is rethrown. Callers that launch these methods probably don't need changes, but I still need to check whether any of them wrap the calls in their own broad catch that would swallow the cancellation again.

For tests, I'd use a fake `DataStore` whose `updateData` suspends until released. I'd launch a store call, cancel the job, and assert three things: the job ends cancelled, the code after the call in that coroutine never runs, and no error message reaches the logger. A second test should have the fake throw an `IOException` and confirm that the method returns normally with the error logged. That pins down that the generic path is unchanged. Covering the clear method separately is worthwhile because of its extra info log.